Any user can currently delete a module, together with its pending pushes, from the module list. Adding a module is already limited to administrators. Deleting should be limited the same way, so that users who are not administrators cannot remove modules.

Today `deleteMod` in ModuleListController logs its entry, reads the `ModuleId` values from the request and deletes them without checking who is asking. I need to check the rights first. I'll read the user from the `sessionCurrentUser` session attribute and require `getIsAdmin()` to equal exactly 1. The test relies on that exact comparison: a user with `isAdmin` set to 5 must also be refused, so a check like "greater than zero" would not work. When the user is refused, I'll log an error and return `showMainPage`, so the list is simply shown again with nothing deleted. I'm not redirecting the way the Module controller does. The code still dereferences `currentUser` directly, so I should confirm that every request reaching this action probably has that attribute set.

The test comment should now say that adding and deleting are both for administrators. The test needs to show two things: a call from a user with `isAdmin` 5 leaves the module listed, and the same call from an administrator removes the module and its pushes. To do this I'll declare the `User` variable earlier and reuse it for the later check that sets `isAdmin` to 0.